In the system message list, a join-group request that has already been approved or refused can still react to taps when its row is recycled from a pending request. The label should only accept taps on requests that are still pending, so handled requests cannot be acted on again.

In the adapter's getView, the "accept" branch gives resultLabel the button background, the accept text, a position tag and acceptListener. The branch that runs when the map has "operateType" only changes visibility, and probably text and background, for the "1" and "2" values. It never removes the listener. A recycled view that once showed a pending request keeps acceptListener on its label, so tapping a handled row fires accept again. The existing comment even admits that rows keep the listener until the audit handler clears it.

I could rebuild the holder for each row, but the simpler fix is to reset state in the handled branch. Before checking the operateType value, I call setOnClickListener(null) and setClickable(false), because setting a listener makes the view clickable again. The pending branch still sets acceptListener, which makes the label clickable once more. A test should recycle a pending row into a handled one, for both the "1" and "2" values, and check that a tap does nothing. I'll also update the comment to match.